The free-trial-expired screen still reaches its collaborators through the old ServiceLocator and a dedicated FreeTrialLayoutBuilder. The rest of the app now goes through the application object DraviNoApp, so this screen stands out and keeps the legacy paths alive. It should use the same application entry point and the shared row layout builder. Reporting of the expired-trial and complimentary-access views should keep working as it does now.

Today FreeTrialExpiredFragment reads IS_FREE_TRIAL_EXPIRED from its args, defaulting to true. Through ServiceLocator.getExistingInstance().ui it calls onFreeTrialExpiredShown or onComplimentaryAccessShown, and only when an activity is attached. It builds its view with FreeTrialLayoutBuilder: a subscribe button plus a secondary button for an expired trial, or a single continue button for complimentary access. The wider move replaces ServiceLocator with DraviNoApp.getExistingInstance() across the codebase. Here the two reporting callbacks belong on DraviNoApp's analytics member, not a ui member, so both calls move there with the same activity argument and the same guard. For the layout I am switching to the generic RowBuilder, built with the context and 0. I still need to confirm what that second argument means, and that the apply block's existing button calls compile against RowBuilder.

The branch logic stays as it is, including the default of true when the flag is missing. A null activity still reports nothing. A test should check that each flag value fires exactly one analytics callback, that nothing fires without an activity, and that the expired state shows two buttons while the complimentary state shows one.